Several module tests open the teacher's student list, tap a student row and wait for the screen it opens. Each one repeats the same four steps by hand: open the list, find the RecyclerView, tap a row, wait for the next activity. The gate, health and growth tests should each reach the per-student screen in a single step. That keeps them short, keeps them consistent, and leaves one place to fix when the list screen changes.

In GateTest, the camera-gate test opens module "20" as ClassStuActivity through openModule. It then looks up R.id.rcv, taps row 0 and calls next to get AttandceManagerActivity. ClassStuTest and HealthTest repeat the same sequence with other module types and rows. I'll put one helper in ModuleTest, openStudent. It takes the home activity, the mode type, the row position and the expected activity class, and it does those four steps itself. Here the call becomes openStudent(enter("13800000001"), "20", 0, AttandceManagerActivity.class). The ClassStuActivity import is then unused and goes. RecyclerView is probably still used elsewhere in the file, so I leave its import for now and check before dropping it.

The position has to stay a parameter. This test taps row 0, while the health and growth tests tap row 1. The helper calls tap, row and next in the same order as the inline code, so the waiting and tapping should not change. The permission grants still run before the helper opens anything. Everything after the gate opens stays the same: the segment click and the check that t_rcv is GONE. That check is what this test pins down.